The Robolectric test host can launch screens, tap views and follow the activity the app starts next. It cannot sign in through the app's own login screen, though. There is no way to type into the app's float-label fields. When the login screen finishes, nothing hands its result back to the screen that opened it, so a sign-in started from the drawer header never completes in tests. I want tests, and the screen-dump runner, to type an e-mail and password, sign in the way a user does, and then continue in whichever screen comes back to the front.

Today AppHost offers launch, tap, idle and next. The next method reads the activity the app just started through shadowOf(activity).getNextStartedActivity() and launches it. Nothing records who started whom. The login form uses float-label fields, and an id like user_login points at a wrapper, not at the text box, so setting text on it directly does not work. I need a type helper that finds the view by id name, walks into it for the EditText with the existing find, sets the text and idles.

Sign-in goes through the framework: SSOManager.getAccountCredentials asks the AccountManager, and HostAccountManager binds the app's authenticator, which opens the login screen. For the answer to come back, the real manager needs a main-thread handler as well as its context. That is why HostAccountManager's constructor will also set mMainHandler. On the AppHost side, next will remember each launched activity's opener in a static map. A new back method will hand the finished activity's result code and intent to its opener via receiveResult, idle, and recurse so a chain of finished screens unwinds. If the activity is not finishing, or has no recorded opener, back returns it unchanged. An activity started with plain startActivity makes receiveResult throw a RuntimeException. I catch that and treat it as "no result to deliver" rather than trying to tell the two cases apart beforehand.

I also want a signIn(email, password) convenience. It builds a bare host activity and signs out any existing account first, so tests don't depend on earlier state. It then asks SSOManager for credentials, follows next into the login screen, types into user_login and user_password, taps login_button, and returns the login activity. Callers check isFinishing to see whether sign-in succeeded. The map is static and keeps activities across tests, which is acceptable for now, since back removes the entries it uses.

StartScreen gets a "<id>=<text>" entry that calls type. When a tap starts nothing, it falls back to back(activity), so the dump follows the result back to the front. Tests should pin down four things. The drawer header flow ends with the account stored and the header showing the name. A wrong password leaves the screen open with the invalid-credentials line and no account. A malformed e-mail shows the field error and nothing is sent. Forgot-password mode sends one mail.